The course list reports one page too many whenever the total course count is an exact multiple of the page size. For example, 20 courses at 10 per page show 3 pages, and an empty result still shows one page. The view should receive the true page count so users are not sent to empty pages.

In the success callback, `AllCourseInfoPresenter` computes `count / pageSize` and passes that plus one to `getVideoCourseSuccess`. This works when there is a remainder: 25 at size 10 gives 2 + 1 = 3. It overcounts when the division is exact: 20 gives 3 instead of 2, and 0 gives 1 instead of 0.

I'll use integer ceiling division, `(count + pageSize - 1) / pageSize`, and pass that result directly. I'll also drop the `+ 1` at the call site and update the comment. A remainder check or `Math.ceil` on doubles would also work, but the integer form is shorter and keeps everything in ints. A `pageSize` of 0 still throws `ArithmeticException`, as the comment says. The sum could overflow only if `count` is near `Integer.MAX_VALUE`, which is unrealistic here.

An empty result now yields 0 pages, so I still need to check that the view's pager handles 0 instead of assuming at least 1. Tests should cover 25 → 3, 20 → 2, 1 → 1 and 0 → 0 at page size 10, and confirm the raw count is still passed through unchanged.